The chapter card still refers to the old color theme and to old chapter field names, so it no longer matches the chapter model and theme the rest of the app now uses. It should take its text color from the shared app theme. It should also read the title, number and story line from the current chapter fields, so the card keeps showing "Chương N: name" correctly.

Right now ChapterCardLambda builds its title from chapter.name and chapter.number. It puts chapter.storyName above the title and colors that text with AppColors.text from the old theme package. The other screens are moving to app.theme, where TextColor is a top-level value and AppColors keeps only named palette entries, so AppColors.text would no longer resolve. They are also moving to a chapter model whose fields are title, index, url and contentList. The plan is to import app.theme.TextColor directly rather than hunting for an AppColors member, because the other screens use plain white text the same way. The chapter fields map over: name becomes title and number becomes index, which is what ChapterListActivity now uses for its own prefix. The line above the title becomes chapter.chapter.

I need to confirm that field really holds the story line. The name's meaning is unclear. The title rule stays as it is. A null title is treated as empty. The name is trimmed and lowercased only for the "chương" check, and the untrimmed name is what gets displayed. A test should cover a null title, a title that already contains "Chương" in any case, and a title with surrounding spaces.